Several helper functions in the AudioLog companion object use meaningless or numbered local names: a parameter called `str` in `toSnakeCase` and `isManufacturerOrBrand`, a loop index `i4` in `indexOfInt`, and exception variables `e2`, `e3`, `e4` in the handler-construction fallback. These names make the code harder to read and review and give no hint of what the values mean. I'd like these helpers to use clear, conventional names. This is a readability cleanup only. Behaviour, signatures seen by Java callers, and log output should stay exactly as they are.

The companion object's utilities work correctly but read poorly. `toSnakeCase` takes `str`, runs two regex replacements that insert underscores before uppercase letters and between space-separated characters, then uppercases with `Locale.ROOT`. `isManufacturerOrBrand` compares `str` case-insensitively against `Build.MANUFACTURER` and `Build.BRAND`. `indexOfInt` scans `start..<end` with an index named `i4`. The handler fallback has four sibling catch blocks: `e`, `e2`, `e3`, `e4`. The numbering suggests the variables might differ in some way, but each catch is independent, so all four can simply be `e`.

I plan to rename in place rather than restructure. I considered merging the three catches that log and return `Handler(looper)` into a single block, but Kotlin has no multi-catch. Folding them would mean catching a common supertype or adding a `when`. That could widen what gets caught, so I leave the structure alone. The `InvocationTargetException` branch keeps its own logic: it rethrows a `RuntimeException` or `Error` cause unchanged. I only change how it reads `cause` from the exception. The nearby comment about what happens with other causes stays as it is.

The new names are `text` for the snake-case input, `name` for the manufacturer/brand value, `i` for the loop index, and `e` for each exception. One thing to watch is named arguments. Kotlin callers that write `toSnakeCase(str = ...)` or `isManufacturerOrBrand(str = ...)` would break, so I still need to search the project for those. Java callers are unaffected because they don't see parameter names at the call site. The log tag and message strings stay identical.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, it's worth pinning a few facts down. `toSnakeCase` on a camel-case input with a space should produce the expected upper-snake string. `indexOfInt` should return the first match within the half-open range, excluding `end`. And the handler fallback should still rethrow a `RuntimeException` cause.